The PlaybackListener methods isPlaying, getPosition and stop have misleading names. Across the fragments they actually report whether a back press was handled, give a filter hint string resource, and end the progress phase. The names should say what the methods do, so readers and implementers stop misreading the contract.

The contract's names describe something else entirely. In this search fragment, isPlaying always returns false. getPosition returns R.string.search_music, and the comment already has to warn that it is a string resource id, not a list position. stop() sets contentShown and calls tryShowContent, so it ends the progress phase and has nothing to do with playback. The folder/video fragment's isPlaying probably walks currentFolder up to its parent, which makes it back navigation. The plan is to rename the three methods to navigateUp, getFilterHint and skipProgress. Leaving them and adding comments would keep the trap in place, and these are interface methods, so the rename has to land everywhere at once.

That covers the interface, every implementing fragment, any caller (probably the hosting activity, which I still need to check), and comments that mention stop(). Behaviour must stay exactly the same: each method keeps the same body. A test should pin down that the search fragment's navigateUp returns false, that getFilterHint returns R.string.search_music, and that skipProgress still reveals the list once the adapter is ready.